The local in AccountFieldContent.invoke is named iUpdateChangedFlags, an awkward name that repeats the helper it comes from. That makes the recompose lambda harder to read than it needs to be. It should get a short, plain name matching the other account content lambdas. Behaviour must not change.

AccountFieldContent.invoke ORs bit 0 into the stored $$changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then hands that value as the final argument to AccountFieldKt.AccountField, together with title, subtitle, value, onClick, onLongClick, enabled and the cast Composer. The local's name, iUpdateChangedFlags, only repeats the function call and says nothing about what the value means to the callee. I'm renaming it to changed, which matches the $changed parameter it feeds. AccountButtonContent and AccountTextContent get the same rename so the sibling lambdas read alike, and a few view models get similar local renames in the same pass.

A pure rename is enough here. I don't want to inline the call into the argument list, because the separate local keeps the comment about bit 0 attached to a clear step. The logic and argument order stay exactly the same, so there is no new edge case. No new test is needed. Existing compose tests should still pass, and a quick build should confirm that nothing else refers to the old name.